When an Alipay charge fails, the app cancels an order, but it cancels whatever order number the activity last stored, not the one that was paid for. If a new order is generated before the payment result arrives, the wrong order gets cancelled and the failed one stays open. A failed payment should cancel its own order.

Right now, once generateOrderNum succeeds, the callback stores the number in the activity field ChargeActivity.this.orderNum. It then starts the pay thread, which posts a Message with what set to SDK_PAY_FLAG and the pay result in obj. In the handler, any result that counts as failure shows pay_fail and calls UserApi.cancelOrder with the field orderNum. That field is shared and can change, so it only holds the right value if nothing has overwritten it between starting the payment and getting the result. A second charge attempt, or the activity state being reset, would point the cancel call at the wrong order.

I'll carry the order number inside the message itself, in a Bundle attached with setData, and read it back in the failure branch. To capture it in the Runnable, the callback parameter orderNum has to be final. I'll keep the field assignment, since other code may still read it; that needs a look. I'm not adding a second field because it would be just as shared as the first. A test should run two overlapping orders, fail the first, and check that cancelOrder gets the first order's number.